The Backup & Sync card has no way to write an encrypted backup to a file the user picks. Backups can only go to the configured folder or a remote target. Users want a "Save backup to file" option that encrypts the archive with the backup passphrase. It should be restorable later, but only with that same passphrase.

SettingsExportItemContent wires the BackupAndSyncSection callbacks to small action objects, such as BackupNowAction and TestRemoteConnectionAction. Many of them take the remote credential states and backupPassphraseState. The section is getting a new onExportEncrypted parameter of type (Uri) -> Unit. It launches a create-document picker for a zip and passes on the Uri it gets back, so this call site has to supply that callback. The view model's exportEncryptedToUri takes the passphrase and the Uri. I read backupPassphraseState.value when the callback fires, not when the composable runs, so a passphrase typed after composition is still used. A small lambda is enough here. A dedicated action class would add nothing for a single call.

A cancelled picker gives a null Uri, and the section already filters that out. A test should pick a temp file and check that the intent is ACTION_CREATE_DOCUMENT. It should wait for "Last backup" and confirm the file is not empty. Restoring with the wrong passphrase should fail, and restoring with the correct one should bring back only the items that were in the backup.